Tab-management and Google Drive tab events are logged through several different `Tracker2` classes from different packages, each with its own method name (track, trackPage, trackClick, trackEvent, logEvent). Route all of these events through the app's single analytics entry point so they are reported consistently.

In `TabDragAdapter`, the remove-button and add-tab clicks call `Tracker2.track` from the `analytics` package. Sibling screens use other `Tracker2` classes, from `tracker`, `tracking` and `statistics`, and call `trackPage`, `trackClick`, `trackEvent` or `logEvent`. So one feature's events are probably scattered across different sinks. I will switch this file to import `app.analytics.Analytics` and call `Analytics.track` with the same event names, "tab_googledrive_remove_btn" and "tab_googledrive_add_btn". The call positions stay as they are. The remove event still fires only when `dragEnabled`, and still before the RecyclerView checks. The add event still fires before the parent check, so it is recorded even when the tap then does nothing.

The same swap has to happen in the other tab and Google Drive screens, the account adapter and `MainActivity`. Page views that used `trackPage` become plain `track` calls with the page name, and I still need to check that reporting treats them correctly. I keep every event string unchanged so dashboards keep matching. A test should confirm that each tap sends exactly these event names through `Analytics`.